The enum that orders video lists is called SortOrder2. The name says nothing about what it sorts, and it sits next to the song-side SortOrder, so a reader has to guess how the two relate. It is passed to MediaFiles.getVideoFiles, to the video repository's sort and refresh calls, to the video list sorting helper and to the sort preferences. Anyone touching video sorting runs into it. The video sort order should carry a name that says it is for videos. Its constants and behaviour stay exactly as they are.

Today SortOrder2 in app.music.sort drives every video sort. MediaFiles.getVideoFiles turns it into a MediaStore order string, using LOWER on DISPLAY_NAME for the name orders. sortFiles in the sort extensions maps each constant to a selector. VideoRepository takes it in setSortOrder and refreshFolders, and SortPreferences stores it. The "2" tells a reader nothing. Next to SortOrder and SortType, which the song, album and folder sorts use, it suggests a second version of the same thing instead of a separate video concept. So I'm renaming it to VideoSortOrder. I'm not folding it into SortOrder because the two have different shapes. The song side pairs a SortType with a SortOrder direction, while this enum packs key and direction into one constant: NAME_ASC, NAME_DESC, DATE_ASC, DATE_DESC, SIZE_ASC, SIZE_DESC. Merging them would change behaviour, which is out of scope here.

The rename is mechanical but touches many places. These include the enum declaration, the imports and references in MediaFiles, VideoRepository, the sort extensions and VideoPlayerActivity, and probably the view model, SortPreferences and any UI that offers the choices. The exhaustive when in sortFiles has no else branch, and its comment names the enum, so I'll update that comment too. The compiler will flag any `when` or import I miss. What I have to check by hand is whether SortPreferences persists the order by constant name or by ordinal. If it stores enum names, keeping the constant names means saved preferences still load. I should confirm that before I call the rename free of migration concerns.

The tests need to follow: VideoRepositoryTest, VideoPlayerActivityTest and VideoListRulesTest all refer to the old name. Their assertions should stay unchanged. Name order is case-insensitive, favourites re-sort when NAME_DESC is set, folders list the favourites and the recent videos, and sortOrderIsKeptForTheNextVisit still shows SIZE_DESC surviving into a new view model. Those unchanged assertions are what prove the rename changed no behaviour.